The privacy policy card's description calls FormattedText with argument names that no longer line up with how the shared text helper is used elsewhere, and it passes a bare line height of 3. The wanted result: the card compiles against the unified parameters, and its description is centred.

Today PrivacyPolicyCard passes the description to FormattedText with widthDp = maxWidth, fontWeight, and lineHeight = 3, alongside fontSize, letterSpacing, color and maxLines = 4. Other callers are being moved to one set of names. The radio item and HomeListItem now pass the available width as containerWidth; the radio item passes the weight as weight, and HomeListItem passes fontSize instead of textSize. This card has to follow, or it stops compiling once FormattedText takes only the new names.

I rename widthDp to containerWidth and fontWeight to weight, and keep the same values. The lineHeight = 3 is a plain integer with no unit, and its meaning is unclear. Rather than carry it over, I drop it and pass align = TextAlign.Center, which also needs the TextAlign import. That fits a card whose description should sit centred under its heading. Font size, letter spacing, colour and the four-line cap stay as they are.

What remains is checking whether FormattedText still accepts a line height at all. A preview or screenshot test should confirm that the text is centred and still ends after four lines.